The Guardian screen uses cryptic or misleading names that make it hard to maintain. One example is a method called updateStatusBar that actually sets the titles and icons of the bottom navigation items, not the status bar. Others are fields such as h, pm, wl and kl, and a bare magic number for the camera-move reason. Readers should be able to tell what each one does from its name. Behaviour must not change.

In GuardianColorChangeUpdate, each branch of the schema switch (1, 2 and the default) calls task.guardian.updateStatusBar with two titles and two drawables, then sets the custom_nav background color. The Guardian comments say this call sets the titles of nav items 0 and 2. The name is wrong: it suggests the system status bar. So I'm renaming the method in Guardian to updateNavItems, and every caller has to follow. I'm also tidying the other names in the activity: h becomes panelAtRest, pm becomes powerManager, wl becomes wakeLock, kl becomes keyguardLock, and the literal 1 becomes GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE.

This is a pure rename, so the arguments, the order of the branches and the color handling stay exactly as they are. The main risk is a missed call site. The onCreate call and these three branches need updating, and I should search the project for any remaining updateStatusBar uses before building. A compile is the real check here. Beyond that, a quick run that triggers each schema should show the nav titles changing as before.